When a pick-up group row scrolls off and is reused, it can come back looking opened, with the up chevron, or collapsed while still marked as open. It also gains an extra divider on its inner list each time. Every group should start collapsed, with the down arrow and a single divider, whatever the row showed before.

In PickUpDataAdapter's bind, every call creates a DividerItemDecoration and adds it to holder.recyclerView. A recycled holder already carries the decoration from its last bind, so dividers pile up. The bind also calls collapse(holder.recyclerView), but it never resets holder.isExpanded or image_arrow. Because ll_head's click handler branches on isExpanded, a reused row that was open keeps the stale flag and the stale chevron. The first tap then does the opposite of what the arrow suggests.

I'll add the divider only when getItemDecorationCount() is 0. That beats removing and re-adding decorations on every bind. Next to the collapse call I'll set isExpanded to false and put chevron_down back on the arrow. The order, product-request and wallet adapters need the same reset. A test should rebind a row that was expanded and check the arrow, the flag and that the decoration count stays at one.